Deleting contacts quickly goes wrong. When a second delete is confirmed before the first server reply comes back, the wrong entry can be dropped from the list, or one is left behind. Each completed delete should remove exactly the contact it was issued for.

Right now LinkmanDeleteTask.onSuccess passes `(String) result` to onDeleted, so the list takes the contact to remove from whatever the server response holds. That value probably doesn't reliably identify the contact this request was for, so overlapping deletes end up confused. The task already knows the id, since setId puts it into the request with `request.a("id", id)`. The id just isn't kept. I'll store it in a field in setId and hand that to onDeleted. I don't want to parse an id out of the reply, because its shape is unclear, and the caller shouldn't have to track which request is which when each task instance can carry its own.

LinkmanAddTask has the same flaw with onAdded and gets the same fix. The tests should confirm two contacts one after the other before either reply arrives, both for delete and for add from search. Then they should check that both are gone from the list or added, and that the server list count matches.